The sign-in and sign-up cards use headings that repeat the wording of the actions on the same screen: "Continue with Email", "Sign Up", "Login" and "Create Password". A heading and a button that read the same are confusing, and UI tests that find elements by their text cannot tell them apart. Each card should have a distinct heading that describes the step rather than echoing an action.

Each auth composable passes a fixed title to `AuthCard`. `ShowEmailLayout` uses "Continue with Email", which is also the label of the entry button on the main screen that the new start test checks. `SignUpCard` uses "Sign Up", `LoginPasswordCard` uses "Login", and `SignUpPasswordSumission` uses "Create Password". Those cards probably contain submit buttons or links with the same words, though I still need to confirm each one. Where a title and a button share text, a Compose lookup such as `onNodeWithText` finds more than one node and the test fails. Users also see a heading that reads like a command.

I will rename only the headings and leave the button labels alone, because the tests drive the flow by clicking those labels. The new headings are "Enter your email", "Create Account", "Welcome back" and "Set Password". I need to check that none of these matches other text on the same screen. Field labels such as "Email" and "Password" stay as they are. Toasts or strings elsewhere that mention the old titles still need a look. The tests should check that each screen shows its new heading, and that clicking a button found by its text reaches the next step without matching more than one node.